The request-building code in ApiPutInfoItem has small blemishes that make it harder to read and maintain. A local variable is named with a misspelling of "location", and a zero written as a long carries a cast it does not need. Both should be cleaned up without changing the bytes sent to the server.

When ApiPutInfoItem builds its buffer, it reads the "location" column into a local called logcation. It then writes that value's byte length as a char, followed by its bytes. The name is a typo and reads like a bug when someone scans the field order. Before the src_app_desc field, it writes a zero with ByteUtils.putLong(buffer, (long)0). The literal 0 is an int, so Java widens it to long at that call on its own, and the cast adds only noise. I'm renaming the local to location and dropping the cast. This is the same kind of cleanup as the nearby streRet, isSucess and NO_DISTRUPT fixes.

The serialized output has to stay byte-for-byte the same. The rename touches only a method-local name. Removing the cast is behavior-neutral only if putLong takes a long and has no int overload that 0 would now bind to. I still need to check ByteUtils for that, because an int overload would write four bytes instead of eight and shift every field after it. A test should build the buffer from a known cursor row and compare the full byte sequence before and after.